In cloud playback, the toolbar's "record" item is greyed out on devices without audio encode support, even when playback is running at normal speed. Meanwhile the "sound" item stays enabled on those devices, though audio cannot work there. Audio encode support should gate the "sound" item, not "record", so each control is available exactly when it can be used.

The method that refreshes the toolbar stops any recording on the window and reads its PlayState. It then builds two flags. enableScreenshot is true when the state is PLAYING or PAUSE, speed is 1, and MediaPlayFuncSupportUtils.isAudioEncodeSupported returns true for the window's "channelInfo" and "deviceInfo". That flag drives the "record" item. enableRecord is true when the state is PLAYING and speed is 1, and it drives the "sound" item. So the audio-encode check sits on the wrong flag. The comment above the flags describes the same wrong pairing.

The fix moves the isAudioEncodeSupported check from enableScreenshot to enableRecord and rewrites the comment to match. "record" then needs playing or paused at speed 1, and "sound" needs playing at speed 1 plus audio encode support. The flag names no longer match the items they drive, which is confusing, but I leave them and the setItemEnabled calls as they are to keep the change small. A test should cover a paused window at speed 1 on a device without audio encode support: "record" is enabled and "sound" is disabled. Any speed other than 1 should disable both items.